The StepListener callbacks onStart2, onStop2 and onReset say nothing about what they do. They actually bind views, attach listeners and load data. That makes screens easy to misread and leaves new code unsure where each step belongs. They should be renamed after their real jobs.

In BaseFragment the set-up sequence calls onStop2, then onReset, then onStart2. Its comment says views are found before listeners attach, and both happen before data binds. So onStop2 is where a screen does findViewById. In SlidingMenuFragment, for example, it finds the avatar CircleImageView and sets its click listener. onReset attaches listeners, such as deviceList's item click listener. onStart2 loads data, such as DeviceManager's device list. The names hint at lifecycle events like onStart and onStop, which they are not, so they mislead.

I rename the three methods on StepListener itself rather than adding aliases. Keeping both names would leave two vocabularies in play. The rename has to reach every implementer in the same change: BaseFragment's default and its call order, and every BaseActivity subclass. The base activity probably calls them as well and still needs a look. The call order must stay as it is. The compiler will catch any override that is missed.